The downloading fragments expose a method named getListSize that takes an int, stores it, and returns nothing. The name reads as a getter, so callers misunderstand it, and comments have to explain it away. It should be named for what it does: set the stored size.

Today getListSize(int) in DownloadingCoursewareFragment only assigns this.listSize. showDeleteAll later reads listSize and passes it to setDeleteCount when the select-all button switches to "取消全选". The comment in the method already apologises for the name ("despite the name, this stores the size"). The same misnamed method appears in DownloadingAudioFragment, VideoDownloadingFragment and DownloadingFragment, and the presenters call it after every change to deleteSet. I'm renaming it setListSize rather than adding a setter next to the old name, because two methods for one field would only add confusion. The behaviour stays the same: it is still a plain assignment, and listSize still starts at 0 before the first call.

Because it is a rename, every call site has to move with it. That means the courseware, audio and index presenters on their init, add, remove, select-all and clear paths, plus any caller of VideoDownloadingFragment that still needs a look. The comments that named getListSize need updating so they refer to setListSize. A compile is enough to check the rename. A behavioural test should confirm that after select-all the delete count equals deleteSet.size().